The cancel-account tip callback has inconsistent parameter names. The interface calls them title and dialogText, LoginVerifyCodeFragment calls them phone and area, and LoginGetCodeFragment calls them str and phoneNumber. They should all say what the two strings really are, a token and a tip, so the values are not misread or swapped.

In LoginGetCodeFragment, the override of showCancelAccountTip takes (String str, String phoneNumber). It waits 300 ms via loginButton.postDelayed. Inside the delayed block it checks again that the activity is still alive, then passes both strings in the same order to CancelAccountTipHelper's show. The names don't match the interface in LoginVerifyCodeComponent, which uses title and dialogText. They also don't match LoginVerifyCodeFragment, which uses phone and area and forwards them through jumpToLogin to toOneLogin. The values are probably a token and a tip, and the current names hide that.

I'll rename the parameters to token and tip in the interface, both fragments, and jumpToLogin. Parameter names don't affect dispatch, so behaviour stays the same. The order, the 300 ms delay, the activity checks and the empty result callback are unchanged. I should still check CancelAccountTipHelper.show and toOneLogin to confirm their first two parameters really are token then tip. A test should assert that both strings reach the helper in the same order as before.